When the user turns Bluetooth off or back on while the app runs, the BLE library's LE scanner never hears about it. A scan may still be treated as running after the adapter goes off, and after Bluetooth comes back the scanner does not know it can start again. Scanning recovers only by chance, and the scan health reporting sees misleading failures. The app should tell the scanner whenever Bluetooth turns on or off.

In its startup path SmartApplication registers services, calls watchForeground() so the scan machinery knows about app foreground and background, and initialises the network monitor. Nothing watches the Bluetooth adapter. BluetoothLESearcher already offers onBluetoothStateChanged(boolean), and the library's test calls it after re-enabling the adapter and before new scan attempts. So the library expects its host to report adapter transitions. In this app nobody does, and the searcher keeps acting on stale state. The library reads the adapter through BluetoothUtils but only checks isEnabled() when it asks, so it gets no push when the state changes.

I'll add a watchBluetooth() next to watchForeground(). It registers a receiver on the application context for BluetoothAdapter.ACTION_STATE_CHANGED. It maps STATE_ON to true and STATE_OFF to false, and ignores the transitional STATE_TURNING_ON and STATE_TURNING_OFF as well as the ERROR default. That way the searcher only reacts to settled states. Doing this in the Application, rather than in some screen, keeps it alive for the whole process and matches how foreground tracking is wired. The receiver is never unregistered, which is fine for an application-lifetime listener.

I call it right after watchForeground() and before the network monitor starts, so it is in place before features begin scanning. I should check what onBluetoothStateChanged does when it gets a repeated state. A test should send the state-change broadcast with STATE_OFF, then STATE_ON, and check that the searcher gets false and then true, and that a turning state gets no call.